When the blood-pressure screen reads a measurement from the BLE cuff, the reading shows on screen, but it is never saved to the user's account. The only upload path posts a blood-glucose record, not a blood-pressure one. Cuff readings should be stored as blood-pressure records, with systolic, diastolic, pulse and the cuff's address, so they appear in the member's history the same way a hand-entered reading does.

Right now the BLE handling case in HealthXueyaActivity closes bleClient and resets mnBLEState to 0 once a reading arrives, and nothing gets uploaded. The only upload helper, loadxtData(force, value), is wrong for this screen. It builds an "addbgdata" request with timetype and bloodglucosevalue = value * 0.1, caches it under an "addbgdata" key through app.getJSONObject, and posts the reply to handler message 131090. It looks like glucose-screen code that was copied here and never wired in. I plan to turn it into a blood-pressure upload: action "addbpdata", with bp_sbp, bp_dbp and bp_pulse taken from m_nsbp, m_ndbp and m_nHeartRate, bp_measuretime left empty, and deve_id set to mstrSelBLEAddress. I'll call it right after the cuff is closed.

The reply should go to message 131111, which is probably the same case that handles a hand entry, so the refresh and feedback match. I'm switching from getJSONObject to app.getResult because a write must not be served from a keyed cache. The force argument stays, but it probably no longer changes anything, which is worth a look. The value parameter goes away. The thread still sends mHandler message 4 first. Separately, ScanBleActivity now registers the chosen device with the account, which fits with sending deve_id. The test should play a cuff frame, check that the three values are shown, and check that exactly one stored record holds those values plus the cuff's address.